The generated view-binding classes mark `inflate` and `bind` as returning nullable values, yet they always return a binding or throw. Kotlin callers and null-checkers must therefore add pointless null checks or `!!`. The factories should be declared non-null so callers can use the result directly.

In `BottomSheetImCustomLayoutBinding`, both `inflate` overloads and `bind` are marked `@Nullable`. The one-argument `inflate` delegates to the three-argument one with a null parent. That overload inflates the layout and finishes by returning `bind(root)`. `bind` walks the required child IDs, recording each in `id` before its lookup so that a failed lookup leaves the failing view's ID behind. It probably then throws with that ID rather than returning null. So null is never a real result, and the annotation misleads Kotlin interop and lint into demanding needless handling.

The fix is to change the return annotation to `@NonNull` on all three factories, keeping the `@Nullable` on the `parent` parameter because a null parent is valid. The same mismatch appears across the other binding classes, including `ChoseItemBinding`, `RegisterBFragmentBinding` and `WidgetTipsViewBinding`, so they all need the same correction for consistency. I still need to confirm that the failure path after the labelled break throws. A test should call `bind` on a correctly inflated layout and check that the result is non-null. It should also check that a view missing a required child throws an exception that names the missing ID, rather than returning null.